When adding, editing or otherwise saving a student fails, the error shown to the user is often blank. The server's plain error message is set but then overwritten straight away, even when the response carries no field errors. The plain message should stay visible unless there really are field-level errors to show instead.

In AddEditStudentViewModel, each of the three request observers handles Request.Status.ERROR the same way. It clears the loading flag, sets _errorMessage to httpError?.message, and then immediately sets it again to httpError?.errors?.handleError(). When errors is null, that second assignment writes null. If handleError turns an empty collection into empty text, the second assignment writes a blank message. Either way the latest LiveData value ends up null or blank, so anything reading the current value loses the real message. An active observer gets the plain message only for a moment.

I'll make the second assignment conditional. It should happen only when errors is non-null and non-empty, using takeIf and let so no extra branches are needed. I'll change all three ERROR branches the same way and fix the existing comment, which currently describes the overwrite-with-null behaviour. Tests should cover three cases: with no errors the final value equals the plain message, with empty errors it stays the same, and with field errors it becomes the handleError output.